In the settings fragment, the code that loads each stored work time into `mCurrentTimeValues` uses a local variable named `mTime`. The "m" prefix is the project's marker for member fields (`mCurrentTimeValues`, `mainActivity`), so readers can mistake this local for a field. The settings code nearby has similar naming noise. The local should get a plain name that reads as a temporary value. Behaviour must stay exactly the same: every day, plus the maximum, loads the same stored value with the same default as before.

Right now `onCreateView` reads the weekly value and each weekday value through `mainActivity.m_data.getIntValue`. Each of those falls back to `R.integer.worktime`. It then switches the default to `R.integer.worktime_weekend` for Saturday, Sunday and the maximum work time. Each result goes into a local `int mTime` and is then put into `mCurrentTimeValues` under its key. The logic is fine. The problem is only the name: `mTime` follows the member-field convention the class already uses, so a reader has to check whether it is a field before trusting that reassigning it has no side effects.

I'm renaming the local to `time`. I considered giving each day its own local, such as a Monday time and a Tuesday time. That would add nine names for values that are used once and thrown away. The single reused temporary matches the existing read-then-put rhythm, and renaming it keeps the structure untouched. Folding the `getIntValue` call straight into the `put` call would also work, but that changes more lines. It also breaks the visual pairing that makes the default switch before Saturday easy to spot, and the comment above that switch should stay where it is.

Before renaming, I need to confirm the class has no field already called `time`. Otherwise the new local would shadow it and make things worse. The same look applies to any field named `mTime`. If one exists, the old local was shadowing it, and I need to make sure nothing relied on that field being set here. Keys, defaults and ordering all stay as they are, including the case where Saturday, Sunday and `WORKTIME_MAX` use the weekend default.

Alongside this, I'm tidying the main settings fragment in the same spirit. There, `densityInfo_week` and `densityInfo_month` become `weekButton` and `monthButton`, since they are the weekly and monthly select buttons and have nothing to do with density. The explicit `(int)` casts on `ParentFragment.mCurrentTimeValues.get(...)` go away because they are noise. That probably depends on the map being declared with `Integer` values so unboxing happens implicitly. I should confirm the declaration of `mCurrentTimeValues` before dropping the casts. Unboxing a missing key would fail the same way with or without the cast, so behaviour does not change there.

Because this is a pure rename, the useful test is a behavioural check that the map contents are unchanged after the fragment view is created. With nothing stored, the weekday keys and `WORKTIME_WEEK` should hold the `worktime` default. `WORKTIME_SA`, `WORKTIME_SO` and `WORKTIME_MAX` should hold the `worktime_weekend` default. Stored values should override each key individually. On the main settings screen, the formatted hour texts and the monthly or weekly button selection for a stored `VIEW_TYPE_IDX` of 0 versus non-zero should render as before.